On the my-page settings, opening the "rate the app" option shows a bottom sheet with rating stars. If the device is rotated, or the activity is otherwise recreated while that sheet is open, the sheet does not come back properly. The framework cannot rebuild it, because the sheet only accepts its starting page through a constructor argument. After a configuration change the user should see the same rating sheet again, on the page it opened with. A regression test should make sure this stays true.

The review sheet, AppReviewBottomSheetFragment, takes its initial PageName as a constructor parameter, and newInstance passes it straight in. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring the sheet after a rotation fails or loses the starting page. My fix is to give the fragment a no-argument constructor and store the PageName in the arguments Bundle as a Serializable under a private key. initialStatus then becomes a getter that reads it back with requireArguments(). The arguments survive recreation, and newInstance stays the single entry point with the same default of SUBMIT_RATING, so callers do not change. I probably want to check that nothing else constructs the fragment directly.

For the test, the settings test helper myPage currently logs in and gets MainActivity through next(login). That gives me only an Activity, which I cannot recreate. I will split out a helper that returns an ActivityController<MainActivity>. It builds the controller with Robolectric.buildActivity from the intent that login started, calls setup, then idles. myPage becomes a thin wrapper that takes get() and opens the my-page tab, so the existing tests keep working.

The new test logs in, opens my-page, and taps the app-review setting. It waits until a dialog is showing, recreates the controller, and then waits until ratingStarsView can be found from the new activity instance. That pins down that the sheet is restored with its content after recreation. Before this fix it is the step that should fail.